The toolbar's binding class does not line up with the standard data binding API. Its constructors, its invalidate, pending-check and execute methods, and the call that maps views all use short, unclear names instead of the library's own. It also lacks the variable-setting and field-change hooks that every binding must provide. As a result it cannot work as a normal ViewDataBinding. Please bring it in line with the library, as is being done for the other binding classes.

Right now ToolbarBindingImpl takes an androidx.databinding.b_2 as its component. It gets its bindings array from ViewDataBinding.S. Its constructor calls Q(), which sets mDirtyFlags to 1L and then calls T(). It overrides O() to report pending bindings and L() to clear the flags. Those names are unclear and do not match ViewDataBinding's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the overrides do not hit the library's abstract methods. The class also has no setVariable or onFieldChange, which the base class probably declares abstract.

I am keeping the method bodies as they are and renaming them to the library's names. Rewriting the class is not needed, because the logic is already the usual pattern: set a dirty bit under the lock, then ask for a rebind outside it. The constructor still maps 9 bindings with sViewsWithIds and still tags the root with R.id.dataBinding. This layout declares no variables, so setVariable only needs the default body that returns variableSet. onFieldChange returns false because nothing observable is tracked. The same change is needed in TargetWeightBindingImpl, MealDiaryBindingImpl, FoodSearchBindingImpl, DashboardBindingImpl and DietFragmentBindingImpl. DietFragmentBindingImpl is the one that really dispatches BR.callbacks in setVariable. The ToolbarBinding base class and its constructor signature probably need a check too.

A test should pin down the lifecycle. After the class is built, hasPendingBindings is true, because invalidateAll sets the flags to 1L. Calling executeBindings clears it to false. Calling invalidateAll again makes it true again. setVariable and onFieldChange should return their fixed values.